The camera effect element has three separate bugs. First, when a focus point is set, its vertical coordinate is scaled by the width factor, so focus lands in the wrong place whenever the width and height scale factors differ. Second, when incoming image frames change size, the output is only resized if both width and height differ, so a frame that changes in only one dimension keeps a stale output size. Third, input processing stalls when the segmentation port is not attached, even though segmentation data is not required for input. All three should be fixed.

In the focus path, the code builds scaleFP from mEditSegment.getFocusPoint(). It multiplies both x and y by mWidthScaleFactor, even though a mHeightScaleFactor exists. When the output aspect ratio differs from the source, the y coordinate ends up wrong, so the focus object search compares against a point that has drifted vertically. The fix is to scale y by mHeightScaleFactor. The null check on focusPoint stays as it is.

In the image-buffer path, after the plane buffers and mOutSize are filled from the Image, the code decides whether to call updateOutputSize(). That check uses && between "width differs" and "height differs", so a change in only one dimension is missed. The intent is clearly "any size mismatch", so the check should use ||. This can call updateOutputSize() more often, but only when a dimension really changed. I'd want to confirm that updateOutputSize() is cheap enough, and that it doesn't retrigger itself per frame once the sizes match. The log line prints only the widths. That is fine for now.

In the message handler for MSG_REQUEST_DATA and MSG_READE_DATA, the gate returns early if mSegPort is null. Segmentation is an optional input, so requiring it blocks the pipeline for graphs that never connect a seg port. I'll drop mSegPort from that check and keep base, depth and output. I'll update the comment to say which ports are actually required. Other places that use mSegPort still need a look to make sure they null-check it, since input can now proceed without it. The check mSeekPortCount < mInPorts.size() still counts every attached input port, so this change doesn't affect seek rounds.

Tests should cover three cases. A focus point with unequal width and height scale factors should give y scaled by the height factor. A frame that changes only its height, or only its width, should trigger updateOutputSize(). A graph with base, depth and output ports but no seg port should proceed past the input gate rather than bailing out.